The eight clip buttons on the main screen build their playback uri from hard-coded numeric resource ids. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the generated ids shift. A button can then play the wrong clip, or fail to find one at all, and nothing catches this at compile time. Each button should always open the clip it is meant for, call01 through call08, no matter how the resources are renumbered. This should hold without anyone having to look up and update magic numbers.

Each handler from onButton1Clicked to onButton8Clicked puts a uri into playUri and then calls CallViewStart. The uri is "android.resource://" plus getPackageName() plus a literal number, running from 2131099649 to 2131099656. These are the ids the build tool once assigned to the raw clips. They are not stable. The generated R class renumbers resources whenever the set of resources changes, so the literals silently drift away from the files they were meant to name. The compiler cannot warn about it because the values are plain digits inside a string.

The fix is to append the generated constants instead: R.raw.call01 for button 1 through R.raw.call08 for button 8. Concatenating an int after "/" produces the same uri shape the next screen already receives, so CallViewStart and whatever reads playUri should not need to change. I also considered building the uri from the resource name rather than the number. The resource-uri scheme can resolve a type and entry name, but keeping the numeric form through R is the smallest step, and it gives a compile-time check that each clip exists. A missing call0N file becomes a build error instead of a runtime surprise. I assume the raw resources are named call01 through call08 in that order. That mapping has to be confirmed against the raw folder, since the old numbers were only implicitly tied to those names. The javadoc above the handlers should say "a clip's raw id" instead of "a fixed number".

A test should press each of the eight buttons, or call each handler directly, and assert that playUri ends with the matching R.raw constant. It should also check that the uri resolves to an openable resource. Re-running the test after adding an unrelated resource would show that the mapping no longer depends on id assignment.